The company-role filter list inflates its rows from a generically named shared layout, project_filter_row, while the adapters around it are moving to descriptive, per-purpose item layouts. The role rows should render from their own checkbox-parameter item layout, so each list's row layout is clearly identifiable and can change without affecting other screens.

Right now `onCreateViewHolder` in `CompanyRoleAdapter` inflates `R.layout.project_filter_row` through `DataBindingUtil.inflate`. It casts the result to `IconTextRowBinding` and hands each row the role listener, which receives the role and its new checked state. The layout name says nothing about what the row is for. That makes it hard to tell which screens share it, and any edit risks changing other lists. Other adapters are getting the same treatment and moving to `item_*` names. This adapter should point at `item_filter_checkbox_param`.

The change is only the layout reference. The cast, the null check and the listener wiring stay as they are. The main thing to confirm is that the new layout still generates `IconTextRowBinding`. If it produces a different binding class, the cast fails at runtime, so I need to check the layout file and any other users of the old name. A test should inflate a row and confirm it is an `IconTextRowBinding`, and that toggling a role still reports the role and its checked state.